In WrongHistoryFragment, the field that records whether the web page has finished loading is named `isLoading`. That name says the opposite of what it means: it becomes true only once loading is done. Anyone reading `hidePrint` or `requestData` could easily misread or "fix" those checks. The field should be renamed so it says what it means, with no change in behaviour.

The field starts false, is set to true in `onPageFinished` and never goes back, as the comment above it says. `hidePrint` and `requestData` read it so that `changePrint()` and `setToken(...)` are not called before the page has defined them. The logic is right, but the name `isLoading` says the reverse. A check like `if(isLoading)` reads as "while still loading", which invites someone to flip the condition and break the guard. I'm renaming it to `pageLoaded` rather than inverting the flag and every check. Renaming keeps every condition as it is, so there is no chance of getting a negation wrong.

The field has package-level access, so it could be read from outside the class. I still need to search the project for other uses of `isLoading` on this fragment and update them. The existing comment already describes the new name's meaning and can stay. There is no change in behaviour to test. The existing guarantee still holds: neither JS call runs before `onPageFinished`.